The start run (`mvn -B -Pstart test`) follows the app's screens and writes each one's visible texts and a PNG under target/start/. Every screen is captured only as it first appears. When a screen has a side navigation drawer, the drawer's entries never show up in the output. Anyone reviewing the run cannot see what the drawer offers without opening the app by hand. Screens with a side drawer should also be recorded with the drawer open.

Right now the loop in AppStart lets each launched activity run for the configured time. It then writes the activity's visible texts to a text file under target/start/, renders a PNG through Screens.png, and prints the texts. After that it pulls the next started activity from the shadow application and skips intents that have no component. Nothing is ever opened or interacted with, so content hidden behind a closed DrawerLayout is invisible to visibleTexts and the PNG.

I want to detect a drawer generically rather than hard-code activity names. The content view's first child is the layout root, and a drawer screen normally uses DrawerLayout there, so an instanceof check on that root covers it. I then open the drawer from GravityCompat.START without animation, so the capture doesn't depend on animation timing. I also idle briefly with Screens.idle so layout settles. Finally I write a second text file and PNG whose names carry a "-drawer" suffix, so the normal capture keeps its existing name. Probably the drawer should be captured after the normal capture and before moving to the next activity. Leaving the drawer open afterward is fine, since the activity isn't reused.

Edge cases include a DrawerLayout nested deeper than the root, which this won't catch, and a drawer only on the end side. I accept both for now. The class javadoc should mention the extra drawer capture. The imports for View, ViewGroup, GravityCompat and DrawerLayout are needed, and the build probably already has androidx drawerlayout available. A check should confirm that a drawer screen produces both files and that the drawer text file lists the drawer's menu entries.